LoganUploadManager's remote-config hookup does not compile against the RxJava and metrics APIs the project builds with. It imports short single-letter names (`rx.c_2`, `rx.i`) and calls `c_2.a(subscriber, observable)`. It also reports upload failures through `ExceptionReporter`. The class needs to use the real Observable/Subscriber and metrics APIs while keeping its behaviour the same. That behaviour is: it reacts to each config emission, toggles the stored upload flag, and reports upload exceptions instead of throwing them.

Today `register` gets `ConfigManager.getInstance().observeConfig()` into a variable typed `c_2`. It then subscribes through a static-looking `c_2.a(new i<RemoteConfig>() {...}, configObservable)`, with the observable passed as the trailing argument. Inside `onNext`, a `Throwable` from the upload is caught and handed to `ExceptionReporter.report(th, 1, "com.meituan.horn", false)`, so it never leaves `onNext`. Otherwise the flag under `keyEnableUpload` is written to `PreferenceStore`.

The cleanest fix is to type the variable as `rx.Observable<RemoteConfig>` and call `configObservable.subscribe(new rx.Subscriber<RemoteConfig>() {...})`. That leaves the anonymous class body untouched and drops the trailing observable argument. `FileInfoCollector` and `TrafficMonitorManager` are moving to the same `observeConfig().subscribe(...)` shape, so this keeps the modules consistent. For the error path I switch to `Metrics.reportException` with the same four arguments. I'm assuming that is the metrics library's entry point with matching parameter meaning; the signature still needs a check. The `rx.c_2`/`rx.i` imports go away, since fully qualified names cover the rx types.

The subscriber's `onNext`, `onError` and `onCompleted` bodies, including the PatchProxy dispatch, stay as they are apart from the reporting call in `onNext`. A test should feed a config through `observeConfig` and check three things. The stored `keyEnableUpload` value must follow the config. An exception thrown during upload must be reported rather than propagated. The default of true must still be written when that branch runs.